The follow-list fragment on the home page no longer builds against the current view model and data-binding API. The user-id lookup used for click reporting and the way the binding receives its view model and handler need to match that API again.

Right now the follow-list fragment does two things that the rest of the module is moving away from. When a user icon is clicked, it reads the user id through `vm.getMyUserId4()`, an accessor with an unclear numbered name, and passes it to `BehaviourReporter.reportClick` for "DiscoverFollowList". In `initView` it sets `viewModel` and `handler` on the binding using Kotlin property syntax. The sibling fragments already show the new shape. Their bindings take `setViewModel(...)`, `setHandler(...)` and `setEventListener(...)` calls, and their view-model values are read as plain properties such as `appUserInfo` and `contentText`. My reading is that the bindings probably expose setters only, so the property syntax cannot resolve, and that the view model now exposes `myUserId` directly.

I will keep to the same pattern here rather than adding a local wrapper. So the click handler reads `vm.myUserId`, and `initView` calls the two setters explicitly. The route check, the report arguments and the navigation stay as they are. One thing I still need to confirm is that the type of `myUserId` is one that `reportClick` accepts, including whether it can be null. A test should check two things. First, a user-icon click still reports "followListUserIcon" with the current user id before it routes. Second, the binding still receives both the view model and the handler.